The game category networking code names its RxJava types and schedulers through short, unclear identifiers: an observable type called `l` and an IO scheduler reached as `io.reactivex.schedulers.b.b()`. Anyone reading or changing how game lists, carousel ads and rank-search data are fetched has to guess what these mean. They also do not line up with the standard RxJava 2 API used elsewhere. I want this code to use the ordinary, readable RxJava names. Every request must behave exactly as before: the same threads, the same zipping of ad and rank data, the same single retry and the same observer.

Right now `GameApiManager` builds every request on the `l` type and hops threads with `io.reactivex.schedulers.b.b()`. `getAppOrGameInfoList` takes the list observable from `apiService.d` and, when the request's `page` is 1, zips it with the game list ad and the game rank search through `RankDataZipper`. On any other page it zips only with the ad, through `DetailDataZipper`. `getCarouselAdInfoListWithAd` zips `apiService.k` with the carousel page ad through `HomeDataZipper`. All of these subscribe each source on the background scheduler, observe on `AndroidSchedulers.mainThread()`, `retry(1)`, and end in a `GameProgressObserver`. `subscribeResult` serves the simple calls: it subscribes and unsubscribes on the background scheduler, retries once and observes on the main thread.

The problem is readability and consistency, not behaviour. `l` is used exactly where RxJava 2's `Observable` would be, with `zip`, `subscribeOn`, `observeOn` and `retry`. `b.b()` is used where the IO scheduler belongs. From that usage I read them as `Observable` and `Schedulers.io()`. Before I rely on that, I still need to confirm that the call `b.b()` really resolves to the IO scheduler and not the computation one. The network calls belong on IO either way, so that is the scheduler I mean to name.

I could keep the short names and wrap them in a small helper for "subscribe on background", or add local aliases. Both keep an unclear layer in place. Writing `Observable` and `Schedulers.io()` directly matches what readers expect from RxJava 2 and needs no indirection. So I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and drop the `io.reactivex.l` import. The chains keep their order of operators, so `retry(1)` still sits where it does now, after `observeOn` in the zip chains and before it in `subscribeResult`, and the zipper classes and observer stay the same.

This cannot be done in this file alone. `GameApiService` has to declare `Observable<ResponseBody>` for every endpoint, including `d`, `k` and the `Rest-Token` variant fed to `subscribeResult`. Otherwise the assignments here will not compile. The ad service methods `getGameListAd`, `getGameRankSearch` and `getCarouselPageAd` must also return `Observable<AdBean>` and `Observable<GameRankSearchBean>`; their declarations still need a look. The three zipper classes must implement the matching `io.reactivex.functions` interfaces so that `Observable.zip` picks the right overload. I also need to check `GameProgressObserver`, which is a `DisposableObserver<Object>`. It hands `GameListResponseBean` to `parseLoopHolder`, a bare body to `dispatch` unless the parser's type is 112, and anything else to `parse`. The zipped results must still be shapes it recognises.

There are a few edge cases. When `page` is absent, the `has` check keeps it on the two-source branch. If `zip` finds that any source errors, the whole emission fails, and the single retry resubscribes all sources together. That is unchanged, but worth keeping in mind for the ad observables. Errors still reach `notifyError` with the exception's simple class name. With `subscribeResult` being `public final`, any callers outside this class that pass the old type must move to `Observable` too, so I should search for them.

A test should pin down the observable behaviour rather than the names. On page 1, the observer receives a zipped result that carries rank search data; on other pages, it receives one without. The upstream work runs off the main thread and delivery happens on it. One failure is retried exactly once before the parser's error listener fires. With RxJava's scheduler hooks set to trampoline, these are easy to check against stubbed service and ad observables.